The Koin wiring in DataModule and ViewModelModule is hard to read. Before each definition is built, the factory singleton gets copied into a throwaway local with a meaningless numbered name like anonymousClass1. Each module also fetches DefinitionFactory.INSTANCE into a variable called qualifier that is never used, which suggests a qualifier is involved when none is. I'd like both modules to read plainly: each definition should visibly name the factory it uses, with no dead variables or unused imports. Registration order, kinds, options and the view-model marking must not change.

Right now `DataModule.declare` registers five definitions, all of Kind.Single: DataSource, FeedbackRepository, SplashRepository, MainRepository and HsAiRepository. `ViewModelModule.declare` registers four view models with Kind.Factory and calls `setIsViewModel` after each one. Both follow the same pattern for every definition. They read the factory's INSTANCE into a local named anonymousClassN, build a `BeanDefinition` keyed by the Kotlin class, pass that local to `setDefinition`, set the shared kind, and call `module.declareDefinition` with `new Options(false, false)`. Each module also assigns `DefinitionFactory.INSTANCE` to a local called qualifier. Nothing reads it: every `BeanDefinition` is still built with null for its first two arguments. That local is the only reason the `DefinitionFactory` import exists.

The locals themselves aren't buggy. They're just noise. The numbered names hide which factory goes with which definition, and the unused qualifier could lead a reader to think definitions are qualified. The existing comment already warns that definitions are keyed by class with no qualifier, so the dead variable directly contradicts what the reader has just been told.

I'll pass each factory's INSTANCE straight into `setDefinition`. I'll delete the qualifier locals and the `DefinitionFactory` import from both files. I considered keeping the locals and giving them meaningful names. Each one is used exactly once, right next to where it's assigned, so inlining reads better than any name would. I'll keep the shared `kind` local, because it is reused across all definitions and one of the comments depends on it. The comments about ordering, the single kind, the lack of qualifiers and the DataSource dependency all still apply, so they stay as they are.

Behaviour should not change at all. INSTANCE fields are static singletons, so reading them inline gives the same object the local held. There is one ordering difference: each factory's INSTANCE is now read after its `BeanDefinition` is built instead of before. That could only matter if a factory's class initialization had side effects that depend on order, which is unlikely for a stateless factory. I should still check quickly that none of these factories do work at class-load time. Once the qualifier local is gone, `DefinitionFactory` is no longer loaded by these modules. Nothing else in these two files refers to it, but I'll search the project before assuming the class is unused elsewhere.

Both modules get the same cleanup so they continue to mirror each other. A test should load both modules into a Koin context. For each repository type, resolving it twice should return the same instance. For each view model, resolving it twice should return two different instances. The four view-model definitions should still be flagged as view models. Resolving FeedbackRepository should still succeed, which shows that its DataSource dependency is wired up.